The hospital/doctor detail diary adapter builds its route navigations, click throttling and statistics builders through methods with opaque single-letter names (`a(...)`, `c(...)`). You cannot tell whether an `a` call adds a string extra, adds a boolean extra or performs the navigation. These calls also do not match the descriptive API the router, RxBinding and statistics helpers are used through elsewhere.

The adapter should use the same readable API as the other adapters. Every navigation, extra type, request code, throttle window and tracking point must behave exactly as it does today.

Today every routed click in this adapter goes through `new Router(path).build()` followed by a chain of `a(...)` calls. An `a` call either puts an extra (string or boolean, decided only by overload resolution) or navigates, with a `Context` or with an `Activity` plus request code 111. The like button uses `RxView.a(...)`, then `.c(900, TimeUnit.MILLISECONDS)`, then `.c(o -> ...)`. Statistics models come from `FenberexStatisticHelper.getStatisticBuilder()`. None of these names says what it does. The same pattern appears in the sibling adapters (`DoctorAnswerDiaryAdapter`, `VlayoutHomeFeedAdapter`, `NewMyDiaryAdapter`), which are moving to the named calls together. This adapter needs to follow so the code reads consistently and matches the API the other call sites now target.

The main risk is that the old overloaded `a` resolved the extra's type silently from its argument. With named methods I have to choose the typed setter myself, and the choice must match what the receiving screen reads:
- Ids built with `+ ""`, `certified_type`, `post_id`, `group_id`, `pid`, `tag_id`/`tag_type` and the `from`/`from_action` strings go through `withString`.
- `scrolltobottom` (true) and `isEditModel` (false) are literal booleans and go through `withBoolean`.

If I picked the string variant for those two, the target activity would probably read its default and silently lose the scroll-to-comments behaviour, or the edit-mode flag.

The terminal call becomes `navigation(context)`. The beauty-content route keeps `navigation((Activity) context, 111)` so the caller still gets its result. The `Postcard` locals in the user-profile branch and the zone branch keep their structure: the card is built first, then navigated. The `isAll` case still navigates a bare `/app/all_zone_list` card with no extras.

For the like button, `clicks` / `throttleFirst(900, MILLISECONDS)` / `subscribe` is the plain reading of the old chain. The window stays at 900 ms, and the lambda body (network check, login, like call) is untouched.

For statistics I switch to `createBuilder()` in the morecalender/morecalendar tracking and in the `pageType == 0` branch of the calendar click handlers. The other branch of those ternaries, broken across a line as `FenberexStatisticHelper` then `.getStatisticBuilder()`, also needs a look. Whether that method still exists, and whether it produces the same builder, should be confirmed so both branches of `doctor_info:calender` / `hospital_info:calendar` behave alike.

Control flow stays the same:
- The `MainActivity` guard on hospital detail for certified type "2".
- The early returns for types "2" and "3".
- The empty-string fallback for `getCertified_id()`.
- `CanClick.isFastClick()` gating.
- The 1-based `group_num`.

I also want to leave the awkward line wrap in the `yue_huinfo_new` chain, where the method name sits before the line break and `("from_action", ...)` on the next line, as valid Java, just with the new name.

A test should pin down the intents each route produces:
- Diary-model clicks carry `isEditModel` as boolean false and `group_id` as a string.
- The comment click carries `scrolltobottom` as boolean true, `from_action` "diary.singledDiary", and starts for result with 111.
- User-profile clicks carry `type`, `uid` and `type_id` as strings, with an empty `type_id` when the certified id is empty.
- Certified type "2" navigates only from `MainActivity`.

For the like view, two taps inside 900 ms should trigger one like attempt.